The cursor class that marks an interval on the ECG is named `Cursor2`, which says nothing about its purpose and is easy to mix up with the other cursor kinds. It should be renamed to `IntervalCursor` so code that creates, edits, paints or tabulates these cursors reads clearly.

In this table model, the row-building branch checks whether a layered item's figure is a `Cursor2`. If it is, it casts the figure and takes the label, seconds text and rate text for the table columns. Elsewhere the same class is created in the mouse handler when the left-mouse action is "interval". It is moved and indexed in the edit tool, its x position is read in the selection tool, and it is painted in the representative panel. The only problem is the name: `Cursor2` does not tell a reader that it is the interval cursor.

I am renaming the class in the cursor package to `IntervalCursor` and updating every import, instanceof check, cast and constructor call, here and in the other users. Comments that mention the old name change too. Adding a subclass or an alias would leave two names for one concept, so I am not doing that. Behaviour must not change, so only type names change. I am even keeping the local variable `cursor2` here. The build compiling, plus a search finding no leftover `Cursor2` references, is the main check. A table-model test could confirm that an interval cursor row still fills label, time and distance.